The Robolectric test classes for the car rental app still carry the bookkeeping labels from when they were written against a work plan. Class comments start with "Issue 11:", test comments start with "Job 1:", "Job 3:" and so on, and some start with names like "MarryCarActivity mend:". Those numbers and labels point at a plan that a reader of the tests cannot see, so they add noise without meaning. The comments should describe only what each test checks, in plain words, and the meaning of each comment should stay the same.

The car rental test class has a class Javadoc that starts with "Issue 11:" and then lists the older per-car screens it covers: car list, cities, car detail, cart and comments. Almost every test method has a one-line Javadoc with a prefix such as "Job 1:", "Job 3:" or "Job 5:". A few start with "MarryCarActivity mend:" or "CarParticulars mend:" instead. After the prefix, each comment says what the test checks, for example that a price chosen before the first list arrives is what the list then shows, or that a car with one comment shows it only once.

The prefixes refer to an issue and job numbering that lives nowhere in the code. A reader has no way to resolve "Job 3" or "mend", and the labels would mislead anyone who reorders tests or adds new ones. The "mend" labels are the worst, because they read as if some fix history matters to the test, when the test only pins current behaviour. The sibling test classes have the same labels ("Issue 9", "Issue 6", "Issue 7", "Issue 8"), and some use section dividers like "---- job 2: my orders ----". The whole suite should be cleaned up the same way, but here my concern is this file.

My approach is to strip the prefix and capitalise the first word of what remains. The substance of each comment stays unchanged. "Job 1: ten cars a page, load-more…" becomes "Ten cars a page, load-more…", and "MarryCarActivity mend: a price chosen…" becomes "A price chosen…". I considered adding the screen name where a prefix named a class. But the test names already say which screen they drive, and "priceChosenBeforeTheFirstList" together with its body's use of MarryCarActivity is clear enough. The class comment loses "Issue 11:" and keeps its list of screens. I am not moving or merging tests to match the old job groupings, since that would change more than the comments.

There are a few edge cases to watch. No comment's text after the colon already starts with a capital; even "the location fix…" needs capitalising beyond dropping the prefix. Lowercase openings like "the price labels…", "a car for another date…" and "all comments…" need capitalising. The inline comment in cartShowsHeadCarFeeAndDeletes about member 1002 carries no job label, so it stays as is. I also need to catch every label. The prefixes here are "Job N:", "MarryCarActivity mend:", "CarParticulars mend:" and the class-level "Issue 11:". A search for "Job", "mend:" and "Issue" across the test sources should confirm that none remain, including in the other test classes.

The same pass has to cover the other test classes. CommunityTest has prefixes like "Job 1, reply rules:", where the topic word should survive as "Reply rules:". In FreeCombinationTest and OrderTest the "job N:" goes from the section dividers and the inline "// job 3: combination car detail" comment, and the topic words stay. In HomeTest only the class comment changes. In OrderTest the dividers are numbered out of order (job 6 sits before job 3), which is one more reason to drop the numbers rather than renumber them.

No behaviour changes, so no test needs to be added. The check is that the suite compiles and every test passes exactly as before, since only comment text changes. A grep for the old labels in the test tree coming up empty is the useful confirmation.